Saving a RAW+JPEG capture can leave the camera's raw image buffer open. This happens when the JPEG part fails to save and also after the DNG is written. The buffer leak can stall later captures. A failed flush of the DNG to its file is also still reported as success. Both need fixing.

In SaveRawJpegImageTask, onSaveMediaToFile first calls the superclass to save the JPEG. If that fails it returns false straight away, and m_Image, the raw Image, is never closed. On the DNG path, the code closes dngCreator in the cleanup block but does not release m_Image there either. Camera image readers probably have a small fixed count of buffers, so every leaked Image may leave the reader unable to deliver new raw frames. The flush step catches a Throwable and only logs it, which leaves isSuccess as it was.

The fix closes m_Image and sets it to null on the early-return path, and again right after dngCreator.close() in the cleanup block, so the image is released whether or not writing succeeded. The null check guards against closing it twice. Doing this in place fits the existing flow; a single try/finally around the whole method would be a larger restructuring. In the flush catch I also set isSuccess to false. Tests should check that the image is closed after a failed JPEG save and after a DNG write, and that a flush failure returns false.